The lambda parameters in the form control classes have cryptic names that make the data-source and loading logic hard to follow. In the combo box control, the observers on the view model's finish flag take a parameter called `isf`, and the observers on a source control's value take one called `fmfd`. Similar abbreviations appear in the chart, data grid and date/time picker controls. I want these parameters to have names that say what they hold, so readers can understand the observers without tracing the types. Behaviour must stay exactly the same.

In `setDataSources`, the combo box registers several observers on `listControlViewModel.getIsFinish()`. One shows the loading state when the flag is false. The one inside the data-source branch and the one at the end of the method hide it through `lockComponentAndHideLoading(mColumnLayout, 200)` when the flag is true. All of them name the boolean `isf`. Two more observers, one on `getValue(fileds[0])` and one on `getValueFull(fileds[0])`, name the emitted value `fmfd`. Neither observer body reads that parameter. The filter value is recomputed through `SynergyJsonStream`, either from `getAllControlsNotLive(mListControlData.formId)` or from `createFormResult.form.data.entities.items`. So the name says nothing, and it also hides the fact that the value only acts as a trigger.

I'm renaming `isf` to `isFinish`, which matches the getter it comes from, and `fmfd` to `value`, which matches `getValue` and `getValueFull`. I considered something more specific for the second one, such as a name that marks it as unused. But the sibling controls use the same pattern, and in the chart control the parameter is actually read and assigned to `parameter.value`, so `value` fits there. Keeping one name across the controls matters more than noting in each file whether the argument gets read. The `fis` parameter in the chart control's nested observer would also be worth renaming to `isFinish`, but I'm leaving it alone for now.

This is a pure rename of lambda parameters, so the risks are shadowing and leftover references. `isFinish` must not clash with a local or captured variable in any enclosing scope, since Java rejects a lambda parameter that redeclares a local. The classes have fields named `mIsFinish`, which is a different identifier, but I still need to check each enclosing method for a local called `isFinish` or `value`. Every use inside each body, the `if (!isFinish)` and `if (isFinish)` checks and the chart's assignment, has to switch to the new name at the same time. The `observe` calls still pass the same `FormActivity` owner and the bodies are otherwise untouched, so the order of loading and unlocking stays the same.

The other controls get the same treatment so the convention holds everywhere. The chart and data grid controls get `isFinish` and `value`. The date and date-range pickers rename `vv` and `vvv` in `addOnPositiveButtonClickListener` to `view` and `view2`. The nested picker needs `view2` because a lambda inside another lambda cannot reuse an enclosing parameter's name.

No new test is needed for behaviour. Compiling the project confirms that no reference to the old names remains. Any existing test of the combo box covering loading shown on false, loading hidden after 200 on true, and text cleared on a source value change should still pass unchanged.